The icon-building code depends on a static helper, A7.a_2.c, to start each path. The "Filled.Album" icon in the stats item needs the same behaviour without it, so it can go on drawing correctly while the codebase moves away from that helper.

Right now the Album vector starts its path through A7.a_2.c(12.0F, 2.0F), which hands back an H6.m_2 already positioned at (12, 2). The k and t calls that follow extend from wherever the previous command stopped, so the starting point decides the whole shape. The same helper starts paths in the Palette, DarkMode, Cloud, History, VisibilityOff, FavoriteBorder and language icons, and all of them are moving to one inline form. I make Album match that pattern rather than wrap the helper or add a new shared one.

I build the path directly with new H6.m_2(4) and call r(12.0F, 2.0F) as the move-to. I am inferring that this matches what the helper did internally, and that needs checking in A7.a_2 before I commit to it. A test should check that the Album vector's path node list and its start at (12, 2) are unchanged.